The debug service contract is being moved from paired getter and setter methods to Kotlin properties, and the no-op debug service no longer matches it. Kotlin callers have to write get/set calls instead of reading and assigning values. The no-op implementation needs to follow the property-style contract, with every value keeping the behaviour it has today. Its unusual defaults must survive: 2 for the occasion popup content type, -1 for the copilot input guide time, true for local music, WebView precreation and the render flags, and null for forceTTP. Writes must still be ignored, except for the two in-memory flags.

Today `DebugServiceNoop` implements `IDebugService` through dozens of get/set method pairs. Almost every getter returns a fixed constant and almost every setter has an empty body. The exceptions are `isMockOn` and `turnOnLiveTutorPlayAlways`, which are stored in private fields that start at false and are not persisted. The env header getter reads `key_env_value` from the app's keva store, falls back to `boeEnvName`, and uses elvis to turn null into an empty string. `getForceTTP` and `getLastAlgorithmResult` have no setter at all. The interface is probably being changed to declare these members as properties, so every override here has to become an `override var` or `override val` with matching names and types.

For the two flags that really store values, I use plain `override var` properties with initial values of false, which keeps the round-trip behaviour and the "not persisted" comment true. For everything else, an initialized backing field would be the obvious shortcut, but it would start remembering writes, which this no-op class has never done. So each of those becomes a property with a constant `get()` and an empty `set(value) {}`. That keeps reads fixed no matter what is assigned. `forceTTP` and `lastAlgorithmResult` become `val`s with getters only, because they never had setters. `envHeader` keeps the same keva lookup inside a block getter and gets an empty setter.

The defaults have to carry over exactly, and the nearby comments depend on them. `forceOccasionPopupContentType` returns 2. `copilotInputGuideTime` returns -1L. `enableLocalMusic`, `enablePrecreateWebView`, `localRender`, `renderTranslucent` and `renderShadow` return true. `forceTTP` stays nullable and returns null. `openPageCache` stays nullable. `sseMockPaths` returns `emptySet()` and `sseMockBaseUrl` returns "". The `Int` and `Long` members return 0 or 0L unless noted.

Some members stay as ordinary functions because they are not simple pairs. These include `getServerHost`, `getCountryCode` with `setCountryCode`, `h5DebugEnable`, the log and crash helpers, `setupMonitorView` and `debugCopy`. I leave them alone unless the interface changes them too.

On the JVM, Kotlin properties compile to the same accessor names these methods already used, such as `isMockOn()`/`setMockOn()` and `getXDebugger()`/`setXDebugger()`. Java callers should therefore keep compiling, but that is worth checking for the less regular names. Kotlin call sites that use explicit get/set calls will probably need to switch to property syntax. The real debug implementation must be converted in the same way, and both have to agree with the interface. I still need to go through all of these in the project. The setter parameter names change to `value`, which only matters if any caller uses named arguments, and that seems unlikely for setters.

A test should assign non-default values to a sample of the no-op properties and check that they still read back their fixed defaults. That sample should include the odd ones: 2, -1L, the true-valued render flags and the null `forceTTP`. It should also check that `isMockOn` and `turnOnLiveTutorPlayAlways` start false on a new instance and do round-trip assigned values. For `envHeader`, it should check that the result is never null when the stored value is missing, and that assigning to it has no effect.